The onCreate setup in CheckDetailsActivity calls private methods whose names do not match what they do. uploadDeviceCode only reads intent extras and binds views, and showDemoDialog starts the details request. Give them names that say what they do, so future readers are not misled. Behaviour must stay exactly the same.

Right now onCreate calls uploadDeviceCode. That method reads the "obj" extra into joinMember, reads taskId and the other extras with "" as the fallback, binds joinMemberText and the MyListView, and then calls showDemoDialog. showDemoDialog calls showLoadingDialog and goes on to issue the request that fills the details. Neither name fits. Nothing is uploaded, and the dialog is only a loading indicator for a real request, not a demo. Anyone reading onCreate would guess wrong about what runs at startup.

I'll rename the first method to initView and the second to loadDetails. Both are private, so the only callers are onCreate and initView itself. The doc comment refers to the request method by name, so it needs updating too. I'm keeping the method structure and call order the same, because the comments depend on that order: views must be bound and extras read before the request starts. Nothing functional changes, so there is no new test behaviour to pin down.